escapeNumeric misbehaves on text containing characters outside the Basic Multilingual Plane, such as emoji. Such a character should become one numeric reference for its real code point, and the characters after it should still be escaped or kept correctly instead of getting out of step.

Right now escapeNumeric round-trips s through MS949. Characters the encoding cannot handle come back as '?'. The loop then compares decodeStringArr[i] with inputArr[i], relying on the two arrays lining up one char to one char. A supplementary character is two chars in s (a surrogate pair) but comes back as a single '?'. From that point the indexes drift: each decoded char is compared with the wrong original char. The original side also only ever sees a lone surrogate, never the full code point. So srcChStr holds half a pair, and the loop runs out before the end of s.

I keep one loop over the decoded chars, driven by i, and add a second index j that walks s by code points. I advance j by Character.charCount of the code point at j, and orgCh becomes the int from s.codePointAt(j), so Integer.toHexString gives the whole code point. A lone surrogate probably still comes back as one '?', and charCount then moves j by one, so the two sides should stay aligned. I still need to check that later code using orgCh works with an int. A test should cover an emoji placed between Hangul and ASCII. It should expect a single numeric reference for the emoji's full code point, with the characters around it handled as before.